Home screen tests under Robolectric's paused looper cannot wait for results that the app computes on background threads, such as category counts and storage figures. We need a way for a test to keep the main looper running until what it checks appears, with a time limit, so these tests are reliable.

Host currently offers setup helpers, such as the storage-figure computation built on getFreeSpace and getUsableSpace, but nothing that lets a test wait. In PAUSED looper mode, posts to the main thread only run when a test idles the looper. HomeActivity's fragments probably fill their counts and storage text from background work that posts back to the main thread. So one idle right after setup() can run before that work finishes, and the assertions race. I'll add a static await(BooleanSupplier) that repeats a loop: idle the main looper with ShadowLooper.idleMainLooper, check the condition, then sleep 20 ms. It fails with an AssertionError "timed out" once 20 seconds have passed.

Polling real time is used because background executors run on real threads. Idling the main looper alone can't know when they are done, and a fixed sleep would either be flaky or slow. The condition is checked right after each idle, so a result that is already ready returns without sleeping. An interrupt during the sleep also becomes an AssertionError rather than being swallowed. The new HomeActivityTest needs StartRunner.seedFiles to be public so it can seed files. Its tests should pin the Pictures count of 2, the Videos, Archives and Documents counts of 1, and the phone storage text containing "GB".